The survey banner collector expects a nullable survey and casts the show intent's navigation payload to NavigationBO. That payload no longer matches how the survey intent reports where to go, since it now carries a survey URL. Tapping "show" should open that survey link reliably, and the collector should only take a real survey.

Right now `collect` accepts `SurveyBO?` and passes it to `SurveyBannerView`. On `SurveyShowIntent` it does an unchecked cast, `it.navigate as NavigationBO`, and hands the result to `navigationService.goTo`. The intent now exposes a `surveyUrl` string, not a ready-made navigation object, so the cast is fragile and no longer fits. Close intents still go to `surveyBannerViewModel`, and that path stays unchanged.

My plan is to wrap the URL in a general link destination, `NavigationBO.ShowLink`, and let the navigation service open it with `openUrl`. This follows the pattern already used by the air quality, UV and tide links. The extreme weather banner needs the same treatment, so a single generic link type serves both callers and I avoid a survey-specific variant. I'll also make `bo` non-null. Every caller then has to filter out null before calling `collect`, and I still need to check those call sites. A test should pin down that the show intent calls `goTo` with `ShowLink` carrying exactly the intent's `surveyUrl`.